The grid list fragment no longer fits the code around it. It still refers to a view model, a preference wrapper, a config holder and a reminder-state API that the rest of the app has since moved away from. It also calls members with unclear names, such as `iUFoO`, `GB4ZAWr` and `pMRozMF`, where the normal RecyclerView, LiveData and DialogFragment calls belong. It should build against the current classes and lay out a real two-column grid with full-width headers. It should also run its reminder check each time the screen comes back, so the options dialog can still appear when due.

Today the fragment binds a `RecyclerBinding` to `GridViewModel`. It builds a `GridLayoutManager` with no arguments and assigns a span lookup through an unclear field, `iUFoO`. The intent is clear from the comment and the lookup itself: positions 0 and 5 are headers spanning 2, and everything else spans 1. That means the manager needs a context and a span count of 2. I'll construct it from `recyclerView.getContext()` with 2 spans and attach the lookup through `setSpanSizeLookup`, so the header rule actually takes effect.

The data setup reads the label and icon arrays via `AppContext.getContext()`. It moves the entry at `ConfigHolder.getInstance().selectedIndex` to the front: index 0 when the label index is below 4, otherwise index 4. Each `TextStyle` gets the activity, mood and glucose icons from static helpers on the view model. The surrounding code now exposes these through `IconViewModel`, `AppContext.requireContext()`, and `AlertCardManager.Companion.getInstance().lastAlertType`. I'll switch to those and keep the ordering logic and the two header inserts at 0 and 5 as they are. The list should be published with plain `setValue` on the `items` LiveData instead of `GB4ZAWr`. The try/catch around all of this stays. The typed array is still recycled only on the success path, which I am not changing here.

The second method is the reminder check. It currently lives in `loadData()`, sets a `loaded` flag, and uses `Preference<Long>` with `getValue`/`setValue`. I'll move it into `onResume()` with a `super.onResume()` call, so the check runs every time the screen is shown. The `loaded` flag goes with it; I still need to look at whether anything else in the base class reads that flag. The preference wrapper becomes `PrefValue<Long>` with `read()`/`write()`, and `read()` needs an explicit `Long` cast. The 20-minute window, `1200000L`, stays, as does writing the current time to `lastShown` before showing the dialog. The dialog is shown with `show(getParentFragmentManager(), null)`, using the `FACTORY` mode constant, instead of the unclear `pMRozMF(ROLsuT5(), null)`.

The reminder guard has to be mapped onto the new `ReminderState` methods, and I need to be careful here. The outer check becomes `!ReminderState.isEnabled()`, and the inner one pairs `!isSameDay(...)` with `wasShownToday()`. `lazyInstance` becomes `lazy`. I should still check `ReminderState` itself to confirm these methods mean what the old `isBlocked`/`isEnabled` pair meant. If they don't, the dialog could fire in the wrong cases. The analytics event also moves to `EventCategory.UI` and `EventAction.VIEW`. Its label string stays decoded through `DebugLog.decodeString` unchanged.

I'm deliberately not rewriting how the list is built, for example by moving the reordering into the view model. The goal is to bring this screen onto the current APIs without changing what the user sees. Sibling screens are getting the same treatment: real LiveData `setValue`/`getValue`, layout managers built with a context, and the back dispatcher used directly. Keeping this fragment in the same shape keeps the migration consistent.

A test should confirm three things. The span lookup returns 2 for positions 0 and 5 and 1 elsewhere. The item matching `lastAlertType` lands at index 0 or 4 before the headers are inserted. And with the stored reference time within 20 minutes and the guard conditions met, resuming shows the options dialog once and updates `lastShown`. Outside that window, it should do neither.